In the board image classes, the fields and accessors for the 16-pixel board offset are named as if they were cell counts or cell sizes (boardColumns, boardRows, getBoardSize, getCellWidth). This misleads anyone computing layout. Rename them so each name says what the value actually is.

BoardCanvas.computeLayout takes its cell width and height from images.getBoardSize() and shifts the origin by images.boardColumns and images.boardRows. loadImages sets both of those fields to 16. The values are right, but the names are wrong. The 16 is a pixel inset into the board image, not a number of columns or rows. getBoardSize returns the side length of one square cell, not the board. TileSet has the same problem: its cellWidth and cellHeight hold the inset, and a comment there has to warn that they are not the tile size. BoardView reads them through getCellWidth and getCellHeight.

I am only renaming, with no change in behaviour. The inset fields and accessors become boardInsetX and boardInsetY, and BoardImages.getBoardSize becomes getTileSize, which matches the name TileSet already uses. I also update the doc comment on computeLayout. Every subclass that implements getBoardSize has to be renamed too, or it will stop compiling. I still need to check whether other callers use these names. A test only has to confirm that the layout results are unchanged: the origin moves by 16 on each axis and the cell side equals getTileSize.